The trip details screen, like several other screens, reads the stored scan configuration in a needlessly roundabout way. It spells out the fully qualified preference class although that class is already imported, and it safe-casts the config value to its own type, which it evidently already has. This redundancy produces compiler warnings and makes the scan-type checks harder to read. The wanted outcome is the same QR and NFC scan start and stop behaviour, written plainly and without the redundant qualification or casts.

When scanning starts, TripDetailsFragment decides whether the dialog needs QR scanning by comparing the config's scanType to ScanType.QRCode. It also sends the "com.loqqat.nfc.start" intent when the type is NFC. The stop path sends "com.loqqat.nfc.stop" under the same NFC check. All three checks write out com.valdara.driver.dataprovider.Preference in full, even though Preference is imported, and wrap config.value in "as? Config". That cast only makes sense if the LiveData is typed loosely. The same cleanup in TechnicalSupportFragment reads TECHNICAL_SUPPORT_CONTACT and TECHNICAL_SUPPORT_EMAIL directly off config.value, so the value is probably already typed as Config. That makes the cast a no-op the compiler flags, so I drop it and use the imported Preference name. With the cast gone, the Config import is unused here and goes too.

Behaviour should not change. If there is no config, the safe call still gives null and neither branch runs, which matches what the null cast result did before. I keep the "?." because the value can still be null. I also leave the checks in the same order: the QR flag is computed before the dialog is shown, and the NFC start intent is sent after it. I am not adding "!!" or dropping nullability, and I am not rewriting performTask. A test should cover three cases. A QRCode config creates the dialog with scanning required and sends no NFC intents. An NFC config sends the start and stop intents. A null config does neither.